When a legacy DOC file is imported, several document-level compatibility options come out wrong. The table line-height grid bit in the Dop (byte 512, bit 0x08) is written into a layout-rules option rather than into the table line-height setting that the DOC writer and the WML reader use. The result is that settings are lost or inverted on a round trip. Bit 0 of Dop byte 542 turns on font embedding, but it should mean "hide white space between pages". The header style group is also cleared on the wrong object before it is read. Imported documents should keep these options exactly as saved.

The reader in WordDocumentReader first puts attrBuilder into a default state, then overrides it from the raw Dop bytes. For byte 512 it reads a little-endian word into n4 from rawBuffer[84] and [85] whenever header.at406 is greater than 85. Bit 0x04 already maps to setDoNotUseHtmlParagraphAutoSpacing and bit 0x400 to setDoNotBreakWrappedTables. Bit 0x08 calls setUseLayoutRules, and so does the default. MS-DOC defines that bit as fDontAdjustLineHeightInTable. On the write side, the DOC writer's setCellFlags derives flag5 from key -373, and WmlPropertyReader sets 0x08 from adjustLineHeightInTable. Both pair the set bit with setAdjustLineHeightInTable(true). The reader is therefore filling in a different attribute from the one the writer reads back, and a round trip drops the option.

I'll send bit 0x08 to setAdjustLineHeightInTable. A set bit gives true and a clear bit gives false. The old code passed false on a set bit and true on a clear bit, so the boolean is simply negated. The default before the at406 check changes the same way, from useLayoutRules(false) to adjustLineHeightInTable(true). That keeps the result the same for short headers, which never reach the bit test. I considered leaving the setter alone and flipping its meaning somewhere else. I rejected that because every writer and reader already agrees on adjustLineHeightInTable, and a second name for the same flag would keep the two paths out of step.

Byte 542 bit 0 currently calls setEmbedFonts. MS-DOC names that bit fNoMargPgvwSaved, and the writer's TableWriter setFlag542 sets it from isDocHideSpace, which is key -476. The reader should call setHidePageBoundaries(true) instead. The guard stays unchanged: at406 must be greater than 542 and the bit must be set. Font embedding is probably read from another field, and I still need to check that no other code depended on this path to set it.

In the header read, the code runs when at166 is positive and clears group 50 through styleTable.clearGroup. The group is actually row 50 of the attribute sheet held in anchor, which is filled just after this point and also by flushLayout. Emptying it with styleTable does not clear the right storage. The fix is anchor.clearRow(50), the row-clearing call DoorsRecord uses. A related change in StyleHandler swaps getDefaultStyleIndex for SheetView.getDefaultAttrIndex, in line with TableWriter and SortHandler, so every caller resolves the default attribute the same way.

Tests should read DOC files with bit 0x08 set and with it clear. They should assert adjustLineHeightInTable is true and false, then write each file back and check the bit survives. A file whose header is too short (at406 at or below 85) should still get true. A file with byte 542 bit 0 set should come in with page boundaries hidden and should not switch on font embedding. Reading headers twice in one session should not leave stale row-50 entries behind.